The calendar day-details sheet has to know when a fast happened as an actual moment in time, but the server sends times as text such as "2024-03-05T08:00:00+0000". The sheet needs to turn these into milliseconds, in any device language.

The day-details sheet works with the server's fasting times, which arrive as strings like "2024-03-05T08:00:00+0000". To compare or order them, or to measure spans between them, it needs epoch milliseconds. The new list adapter already parses the same pattern, but its helper is private and only returns an "HH:mm" label. I'll add a small private top-level function in this file that parses with "yyyy-MM-dd'T'HH:mm:ssZ". I'll use Locale.US so digits and symbols read the same on every device, and return the time in milliseconds. The Z pattern takes the offset without a colon, which is the server's form.

Unlike the adapter's helper, which falls back to an empty string, a bad string here will not be silently absorbed. Parsing throws on malformed input, and the non-null assertion throws on a null result. That fits values that drive logic and should not quietly turn into 0. I still need to check that callers only pass non-null server strings. A test should pin "2024-03-05T08:00:00+0000" to 1709625600000. It should also check that a non-zero offset such as +0200 moves the result by two hours, and that the result does not change with the default locale.